In the adjust screen, sharpening looks much stronger on the live preview than on the photo that apply saves. So users cannot judge the result while dragging the sharpen bar. Also, tapping apply freezes the screen while the full-size image is processed, and the progress indicator never appears. The preview should show what apply will save. The screen should stay responsive and show progress while apply works. If apply fails, the screen should be handled the way other load failures are, not simply closed.

Right now the seek bar maps sharpness to -4..4. That value goes straight into gpuSharpenFilter for the preview, and it is stored as currentSharpness. When the preview bitmap is rebuilt, the stored values are put back, and sharpness gets the full currentSharpness. The comment there says this undoes the quarter sharpness used for baking. So the apply path bakes with a quarter of the value, while the live view runs at four times that. That mismatch is why the preview overstates the effect. I'd rather not change what apply saves. The quarter is what gets written to disk, so I'll make the preview match it. The seek bar handler will pass progressValue / 4 to the filter, and the restore after rebuilding will use currentSharpness / 4. currentSharpness itself stays in the -4..4 range, so the stored value and what apply reads keep the same meaning.

The freeze comes from applyThread.run(). As the existing comment notes, run() executes the body on the calling thread, the UI thread, so the progress view can't draw before the work ends. Calling start() moves the work off the main thread. That means the catch block can no longer call finish() directly from the worker. It will send message 2 through bitmapLoadFinishedHandler, so the UI thread handles the failure. I still need to check that the handler's case for 2 does the right thing, and that the success path already finishes through the handler or another main-thread route.

A test should load a photo at the editor's own size, an edge between two greys, so nothing is scaled. It should drag the sharpen bar, read the peak red along the middle row of the preview, and apply. Right after apply it should assert that the progress view is visible and the activity is not finishing. Once the activity finishes, the saved file's peak should be within a few levels of the preview's.